All four methods in AclRoleBranchBean that look up the role-branch persistence bean cast the lookup result to AclRoleBranchPersistance. The factory is asked for that exact class, so the cast only adds noise. The other ACL business beans repeat the same pattern and need the same cleanup. The wanted outcome is that each lookup reads as a plain assignment with no cast. Behaviour must stay the same: the same bean is fetched, with the same logging and the same error handling.

Each of the four methods in this class starts the same way. It fetches the factory through PersistenceBeanFactory.getPersistenceBeanFactory(), calls getBean(AclRoleBranchPersistance.class), and casts the result to AclRoleBranchPersistance. The cast exists because the code was written as if getBean returns a plain Object. The sibling beans (AclCustOrgBean, AclFuncBean, AclCustMenuBean, AclEmployeeCertificateBean, AclCustFuncBean, AclCustRoleBean) drop the same casts in the same sweep, which suggests getBean is generic in its class argument and already returns the requested type. I still need to confirm that signature. If getBean returns Object, dropping the cast will not compile.

The fix is to drop the cast at each of the four call sites and keep the declared type and the multi-line layout. I am not touching the other casts around these lookups. The (Integer) on map.get("roleid") and the (String) on branchids stay as they are, because the map is untyped. The existing comment says a missing or non-Integer roleid reaches the catch and surfaces as a WsException, and that stays true. In AclFuncBean the (HashMap) casts on mapParam go as well, since the parameter is already that type. Nothing here needs those.

Runtime behaviour does not change. A generic return type inserts an equivalent checkcast, so a misconfigured factory would still fail inside the try block just as it does now. The real check is that the project compiles cleanly. Beyond that, any existing tests for the add, update and delete paths should still pass, including the roleid type-error path.